Two problems on the grades screen for a student's subject. First, the button for the semester already being viewed still responds to a tap and reloads the same screen, even though the code intends only the other semester's button to work. Second, deleting the last remaining grade leaves the average line showing a meaningless value, since an empty list averages to NaN. After deleting the last grade, the average line should be blank, as it is when the screen opens with no grades.

In onCreate the clickability of btnSem1 and btnSem2 is set near the top, depending on semBr. Later the click listeners are attached to both buttons. setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone, and the current semester's button still fires its listener, which starts UcenikOcjene again. The simplest fix is to move the whole semBr block, including the tvSem1 label, to after the listeners are set. That is better than adding a semBr check inside each listener, because the block already states the intent. A comment should explain why the order matters.

For deletion, the handler removes the item from sveOcjeneSem1, notifies ocjeneListAdapter, and calls izracunajProsjek. On an empty list that divides by zero and shows NaN. I'll check isEmpty first and set tvProsjek to an empty string in that case, which matches the screen's state when it opens with no grades. Otherwise the handler still calls izracunajProsjek.

A test should press the semester buttons with real touch events, not performClick, because performClick ignores clickability. Touching the current semester's button must start nothing. Touching the other must start UcenikOcjene with sem_br 2, labelled "2. semestar". After deleting every grade, the average should read empty.